The fragment that shows the patient's own doctor still casts every result of findViewById explicitly, for example to CircleImageView, RatingBar, TextView and Button. The same holds for the alert dialog it builds. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the code. The casts should go here, and in the other screens that use the same pattern, so the codebase reads consistently. Behaviour must stay exactly the same: the same views are bound and the dialog looks and acts as before.

In onCreateView the fragment inflates fragment_your_doctor and binds eight fields by ID: ivMyProfile, rbBookNow, tvClinicName, txtSpecialityName, txtQualifications, txtExperience, txtName and btn_book_a_call. Each lookup carries a cast written by hand. The dialog method repeats the pattern for tvTitleDialog, tvMsgDialog, tvYes and tvNo on the dialog_alert layout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the cast on each lookup and let inference do the work. One alternative the code itself suggests is view binding or ButterKnife, which HomeFrag already binds with. That would mean new annotations or generated classes, and it would be a far larger change than a cleanup calls for. Another option is to suppress the lint warning, but that leaves the noise in place. Removing the casts is purely mechanical and keeps the same fields and local variables.

I have to watch the edge cases. Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local, so that holds. If a result were passed into an overloaded method or chained with a call, it would need a type witness instead. A mismatched layout type used to fail at the cast. Now it fails at the same assignment with the same ClassCastException, so the failure point does not move. I leave the getArguments().getParcelable("init_doctor_detail") line alone. Its documented behaviour stays: a missing bundle throws, and a missing key leaves commonResponse null. The same cleanup goes into DrConciergeActivity, MainActivity, HomeFrag and probably other screens. That includes the cast on getParcelable("Dr_detail_obj"), which the generic return also makes redundant. The ViewGroup-taking import and any now-unused cast-only imports may need a look, although CircleImageView, RatingBar and Button are still field types.

There is no behaviour to test beyond compiling cleanly and passing lint with no redundant-cast warnings. A quick check that opening the doctor screen still populates the profile fields, and that the alert dialog still shows its title, message and OK with tvNo invisible, would confirm that nothing regressed.